The review, preview-matching and delivery-others screens need some shared small view effects: a quick press-like pop, fading a view out of the layout, fading a view out or in after a delay, and a count shown with thousands separators. Today `UiUtil` has none of these, so each screen would have to write its own.

`UiUtil` is the shared UI helper object. Near its end it already resolves hanja versus content for a toggled item. The review screens call into it, but it offers no view animation helpers and no count formatter. I want one plain set that all three activities can call. Keeping these in `UiUtil` rather than as extensions in each activity's package keeps them from diverging.

For the pop, I cancel any running animation first and reset the scale to 0.8, then animate back to 1 over 150 ms, so fast repeated taps don't stack. `hide` fades over 200 ms and sets GONE in the end action. It then puts alpha back to 1 so a later plain VISIBLE shows the view again. `invisibleAnimation` keeps the view's space by going INVISIBLE after a start delay. `visibleAnimation` sets alpha to 0 and VISIBLE before fading in, so there is no flash at full opacity. `formatCount` just passes to the existing `formatNumber`, which I should check does add the separators. The Lottie extension named `hide` is a receiver function, so it shouldn't clash with `UiUtil.hide`. Tests should check the end visibility and alpha after each fade, and the final scale after the pop.